When a user deselects every app in the lock list, the stored selection becomes empty, but UpdateService.getPrefs keeps the old list of package names. Apps the user removed stay locked. An empty saved selection should leave nothing selected, so the lock matches what the user chose.

Today getPrefs reads the stored string, splits it on constdelimiter, and clears selpackNameList only when the split yields entries. If the stored value is empty, the branch is skipped and the previous list survives. The doc comment even describes this as intended. The comment beside the clear also treats an empty read and a failed read the same way. They are not the same: an empty string is a real user choice, while an exception is a failed read. I keep the exception path as it is, so a failed read still keeps the earlier list. For the empty case I add an else that clears the list.

The doc comment and the inline comment need updating to match. The same pattern exists in AndVaultService's rebuild method, so it gets the same else branch. Its comment changes too. A test should check two things. Storing "a&&&&b" gives [a, b], plus settings when settings protection is checked. Storing an empty value after that gives an empty list.